The home-screen response model for the music tab uses field and type names that do not match their content. The status code sits in a field called offset, the error message in name, and the five sections are called header, feed, banner, banners and channels. Worst of all, banner holds the artists while banners holds the charts. This misleads everyone who reads the parser, the adapter or the click listeners. The model's names should state what each field and section actually holds, and the app's behaviour should stay exactly as it is.

Right now HomeResponse stores the JSON "code" in offset and "errmsg" in name. The parser maps hotMusic to header, hotArtists to banner, newMusic to feed, chart to banners and playlist to channels. The type constants are TYPE_FEED, TYPE_RECOMMEND, TYPE_BANNER and TYPE_CHANNEL, but the sections carry videos, artists, charts and albums. The banner/banners split is the trap: the declared section types and a comment are the only things that keep a reader from mixing them up. I want names that follow the JSON keys, so code, errorMessage, hotMusic, newMusic, artists, charts and playlists. The section classes and constants get the same treatment: TYPE_VIDEOS, TYPE_ARTISTS, TYPE_CHARTS and TYPE_PLAYLISTS.

I could keep the old fields and add accessors, or just add comments. That would leave two vocabularies in play. A plain rename gives one set of names, and the compiler finds every use for me. The numeric values must stay at 1, 2, 4 and 5, with 3 unused, and both video sections must keep sharing the value 1, because something may compare against these numbers. I also keep the default of -1 on code, and I change no parsing logic. That includes the errmsg-versus-CODE_OK condition, which should only have its identifiers updated.

Every caller has to follow the rename. That means MusicHomeParser and its doc comment, the position mapping in MusicTabAdapter's getItem and its view binding, and MusicVideoTabClickListener and MusicVideoEntranceClickListener. Other listeners, such as ArtistDetailClickListener, probably touch these fields too and still need a look. A test should parse a sample response and check that each key lands in the renamed field. It should also confirm that adapter positions 0 to 4 still return hot music, artists, new music, charts and playlists in that order.